The shift-pause details analytics tracker pulls `NonNull` from an unclear `X6` package instead of the standard AndroidX annotation. It also reaches availability labels through an `AvailabilityLabels.instance` accessor rather than using `AvailabilityLabels` directly as a singleton. This should be tidied so the file builds against the standard annotation and the singleton-style labels. The pause, finish and bottom-sheet events must carry exactly the same labels as today.

Right now the tracker imports `NonNull` from `X6`, a package whose name is unclear. I'm switching it to `androidx.annotation.NonNull`, the same annotation the bottom sheet data class moves to for its `CREATOR`. The tracker gets availability strings through `AvailabilityLabels.instance` in three places: the finish click, the pause click and `updateButtons`. If `AvailabilityLabels` is declared as a Kotlin `object`, calling `availabilityLabel` on it directly is the natural form and the extra `instance` hop goes away. I still need to check its declaration to confirm it is an object and that no other callers still use `instance`.

In `updateButtons` I'll keep the local `availabilityLabels` value and just point it at the object. That leaves the rest of the method alone and keeps the order the doc comment describes: pause label first, then finish label. Event names such as "active_shift.details.finish_click" and "active_shift.details.pause_click" stay the same, and so does the `pageData` passed in. A test should pin down that each event reports the same label for both `true` and `false` availability, and that the bottom-sheet view event keeps the pause-then-finish order.